Every business class checks the server's "session expired" and "logged in on another device" statuses as bare 101 and 105 literals. If the server changes these codes, each copy must be found and fixed, and one missed copy breaks the re-login prompt. The codes should be defined once and named.

In the network-list handler, when a response is not a success, the code compares resp.getStatus() against the literals 101 and 105. On a match it sets message.what to 401 and calls LoginErrService.showDia with the server message. The same pair of literals is repeated across the baseline, refund, face, notice, feedback, profile, schedule and all-line business classes. That duplication is the whole problem: the meaning lives only in comments, and in places nowhere at all.

I am putting named constants in the existing Constraint class, RESPONSE_RELOGIN and RESPONSE_LOGIN_OTHER_DEVICE. Putting them there rather than in a new per-business helper keeps the codes next to the other shared settings. I am not adding a helper method because the branches differ after the check. Some set what to 401, and FaceBusiness calls fail(401, ...). Behaviour must stay the same, so the constants must hold exactly 101 and 105. A test should feed each status and confirm the 401 path and the dialog still fire.